On the 首页 tab, the first "推荐" page shows only a plain list of recommended goods. The home page that operators configure in the back office (banners, images, titles, product blocks) never appears. The first page should show that server-configured "HOME" page, so operators can change what shoppers see first without an app release. The category pages after it stay as they are.

Today HomeFragment resets pages and fragments, adds a "推荐" page with id "0", and backs it with HomeSkuListFragment.newInstance(""). After that, loadCategories appends one page per top category from getTopCategory(1). So the first tab is a goods list and ignores the server's page configuration. The same configuration is now rendered elsewhere by a shared CustomPageFragment: CustomPageActivity hosts it, and the gift tab of the new-retail host uses it for "HAPPY_BUY_HOME". I'll reuse that fragment here for "HOME" rather than write another loader. Its newInstance also takes a PageType, and I pass PageType.HOME so it knows it is the home page. I'm inferring what that changes in its rendering, so I still need to check how CustomPageFragment uses the type.

Keeping the "推荐" label and id "0" leaves the tab strip and category indexing untouched. Inside FragmentStatePagerAdapter the fragment should load when its page becomes visible, and that depends on the pager's visibility hint. The first page is visible from the start, so I should confirm it loads without a swipe. The bgColor event the page posts probably drives the bar colour here. The class comment and the loadCategories comment need rewording to describe a home page instead of recommended goods. A test should open the home tab and check that the HOME elements render in the first page, with the category pages still following it.